The OrderListActivity binding class, like its sibling binding classes, uses short names such as I(), z() and s() where the data-binding framework expects requestRebind, hasPendingBindings and executeBindings. It also lacks setVariable and onFieldChange. As a result it does not plug into the framework: the activity cannot be bound by variable id, and rebinding does not work. It should behave like a normal generated binding.

Today invalidateAll sets mDirtyFlags to 0x2 and calls I(). The method that reports whether dirty flags are set is named z(), and the method that clears the flags and applies them is named s(). These are marked @Override, but the names do not match the ViewDataBinding methods I expect: hasPendingBindings, executeBindings and requestRebind. There is also no setVariable, so a caller that binds by BR id cannot set the activity. The fix is to rename the three methods to the framework names and add the standard overrides. I want to keep the bodies unchanged rather than write an adapter that forwards the framework names to the short ones, because that adds indirection without any benefit.

setVariable should handle BR.activity by casting to OrderListActivity and calling setActivity, and return false for any other id. That needs an import of app.binding.BR. onFieldChange has no observable fields to track, so it returns false. SpreadActivity, AboutUs and the BackBattery bindings need the same treatment. A test should check that setVariable(BR.activity, …) returns true and sets the activity, and that an unknown id returns false.